When the stranger-profile screen cannot load a user, because the server doesn't know the id or can't be reached, the message and add-friend buttons still act on an empty profile. Opening a chat or a friend request for a user with no data makes no sense. Both buttons should do nothing until the profile has actually loaded.

Today LobbyNoFriendDataActivity shows the "请求失败,请稍后重试" toast when the profile request fails, but mUserEntity stays empty and its get_id() is 0. Tapping tv_no_friend_message still refreshes RongIM's user-info cache with id "0" and opens a conversation. Tapping tv_no_friend_add, when the network is available, still puts that empty entity in a bundle and jumps to LobbyAddFriendActivity. I'm treating get_id() == 0 as "profile not loaded", since that is what the entity holds after a failed request.

I'm putting the guard in each action rather than disabling the views, so the layout and the existing toast behaviour stay as they are. In the message case it breaks out before any RongIM call. In addFriend it returns inside the network-available branch, so the offline branch keeps doing what it does now. The test for the unknown-id case should set up the activity, check the toast, click both buttons, and assert that no activity was started. After that it goes on with the existing offline scenario.